The Tencent CDN signer builds its `sign=` value and its path-style key from an MD5 helper call that should instead yield the standard 32-character hex digest the CDN checks against. The URLs it signs should carry that digest, matching how the Aliyun and Huawei signers are being brought in line.

`TencentCdnAuth` has two signing paths. The first joins path, timestamp, UUID, "0" and `signKey` with dashes, hashes that with `MD5Utils.md5` and lowercases the result into the `sign=` auth key. The second hashes `signKey`, the time string and the path the same way, and places the result between the time and the path in the URL. Both hash through `MD5Utils.md5`. The other signers are moving off that call as well, so I infer it is probably the wrong helper for a hex-digest signature, or about to go away. `MD5Utils.md5Hex` is probably the variant that returns the hex digest, but I still need to check that it encodes the string the same way.

The narrowest fix is to swap both call sites to `md5Hex`. Hand-rolling a digest here would split the utility usage across the signers. I keep the `.toLowerCase()` calls: they do no harm if `md5Hex` already returns lowercase, and they cover me if it does not. The same swap goes into `AliyunCdnAuth` and `HuaWeiCdnAuth` so `CDNSignFactory` routes every vendor through one behaviour. A test should fix the time and UUID, hash a known input, and assert that both the `sign=` value and the path key equal the expected 32-character lowercase hex digest.